LiveDemoCallLogModel no longer lines up with CallLogsModel, the class it extends. CallLogsModel's constructor now takes PackageModel and FenvoTiaSource from other packages than the ones the live-demo model imports, so the arguments it passes up are the wrong types. The live-demo call log model should build again and plug into CallLogsModel with the same dependency types.

LiveDemoCallLogModel declares its constructor with app.model.PackageModel and app.calllog3.FenvoTiaSource and passes both straight into CallLogsModel. CallLogsModel has moved to model2.PackageModel and app.calllog.FenvoTiaSource, and it is now open, so it can be subclassed. The names are identical but the types are not, so the super call no longer type-checks. The cause is just these two stale imports. The constructor signature itself is fine.

I could keep the old types and convert them at the super call, or alias the imports. But the base class decides what it needs, and adapting here would only hide the split. So I'm pointing both imports at the packages CallLogsModel uses and leaving the parameter list and the other imports alone, including the HistorySource alias, which already matches. Whoever builds LiveDemoCallLogModel, probably some dependency wiring, also has to supply the new types, and that still needs a look. The nullable packageModel going into the base class is a separate question that I'm not touching. A test should build LiveDemoCallLogModel from model2.PackageModel and app.calllog.FenvoTiaSource instances and check that it is usable as a CallLogsModel.